Event bus message types are bare integers such as 9001 for a tool item click, repeated in every poster and subscriber. A typo or a reused number silently breaks delivery. Give each event type a single named definition that all senders and listeners share, so matching is explicit and checked.

Right now the tool chest fragment's onToolItemClick subscriber only reacts when message.getType() equals 9001. That message carries a ToolUIModel.ClickType in message.getMessage().first, and a null click type is ignored. The view holders that post the click also write 9001 literally. Other subscribers do the same with their own codes: 1001 for cooling, 1007 for memory, 1009 for search, and so on. Nothing ties a poster to its listener except the shared number.

I want one holder of named int constants in the bus package, with TOOL_ITEM_CLICK for 9001 and names for the others. Each comparison and post then uses the name. I am keeping int constants rather than switching to an enum, because getType() and the EventBusMessage constructor take ints. An enum would ripple through every message. Behaviour must stay identical, so each constant has to keep the exact old value. A test should check that a click posted by a view holder still reaches this handler with its click type intact. The remaining callers that compare raw numbers still need a sweep.